The header of the variable editor composite builds its "variable name" label in a local called `l2`. That name says nothing about what the widget is, and it makes the header code harder to read and maintain. The local should carry a descriptive name, with no change in behaviour or layout.

In `createHeaderCompositeHook`, VariableComposite creates a `Label` on the parent, sets its text to `VARIABLE_NAME_LABEL`, and gives it a `GridData` that fills and spans two columns. It then bolds it through `SWTUtil.setBold`. The local holding it is `l2`. The "2" hints at some numbering that doesn't exist here, and the name doesn't say which label it is, even though `variableNameText` sits right beside it. I'll rename it to `variableNameLabel` so it pairs with `variableNameText`.

This is a pure rename. The text, the layout data, the bold call and the call order stay the same, so the UI shouldn't change at all. ValueOfComposite builds the same label with the same `l2` name, and LayoutKeyEvent uses opaque names like `o1` and `text1`, so I'm renaming those alongside to keep the names consistent. Nothing outside the method refers to the local, so no other code needs touching. No new test is needed beyond checking that the project compiles and the header renders as before.